The integral screen's binding classes are set up in an odd way. The concrete binding is named like a base class and extends a "…2" abstract type that the activity depends on. The wanted outcome is the usual shape: the activity is typed against ActivityMyIntegralBinding, an abstract base exposing the screen's views, and the mapper creates a separate implementation. This keeps the screen in line with the other screens.

Right now the activity extends ActionBarActivity<ActivityMyIntegralBinding2>. The class named ActivityMyIntegralBinding is really the concrete binding. It extends that "2" type, owns the sViewsWithIds slot table, and handles mDirtyFlags and executeBindings. The mapper instantiates it directly for "layout/activity_my_integral_0". The naming is inverted compared with the other bindings, which probably pair a base with an ...Impl, such as ActivityMainBindingImpl. I want ActivityMyIntegralBinding to be the abstract ViewDataBinding that holds the public fields ruleButton, shareButton, recyclerView, emptyView and totalIntegralText. The slot-mapping and dirty-flag logic moves unchanged into ActivityMyIntegralBindingImpl, and the mapper constructs the Impl.

In this file, only the import and the generic type argument change. Inside the activity, the field names it uses on the binding still need a check against the base's field names. The old "2" type's field names are not visible to me, so a mismatch would not compile. I also need to confirm that nothing else still references ActivityMyIntegralBinding2. Then I'd test that inflating activity_my_integral through the mapper yields the Impl. The argument order in the super call also matters. Slot 3 must become ruleButton, slot 2 shareButton, slot 4 recyclerView, slot 5 emptyView and slot 1 totalIntegralText.